Every entry point that opens a place's live feed still launches the old PlLivePlaceActivity. These include the hot-place grid, "region" links in live items, the place tag on a live card, and the live shortcut on the region home pages. The place live feed now has its replacement screen, LiveListActivity, and users should land there from every one of these spots. Otherwise some taps open the old screen and some the new. The "info" payload each caller passes today should keep working unchanged.

In this fragment, PlliveTTayIm, three paths open the place live screen through PlLivePlaceActivity. The first is the "region" branch of the mod2 link handling, which sets the class on intentPic and fills infoIntent from info_id. The second is case 1 of the live-item click switch, which builds an Intent with the item's info. The third is the new_pl_hotplace_grid item click. All three put an Info under the "info" extra. The wanted change is that these land on LiveListActivity instead. Since the extra key and the Info object stay the same, I only swap the target class and the import. I leave the Info-filling logic alone, including the "<fid>_<id>" split on info_id.

The same navigation is copied across many classes: PlLivewNewFragment, JuneUtil, FanRecyclerViewAdapter, and both RegionHomeFragment variants. I have to change all of them together, or users would still reach the old screen from some entry points. I could route everything through one shared helper. That would be a bigger refactor, though, and each caller builds its Info slightly differently. A direct class swap keeps this change small and reviewable. On the region home fragments and HomepageNewFragment, the exchange tool also moves from ToolExchangeActivity to ExchangeRateActivity, and ToolChangeRateActivity follows.

I still need to check a few things. LiveListActivity must read "info" the same way, with the same fields, such as Live_hr_id, the fid, and Live_hr_name. It must also be declared in the manifest. I should grep for any remaining references to PlLivePlaceActivity, including manifest entries and string-based launches. A test should pin that each entry point resolves to LiveListActivity with the Info extra intact. For a "region" link like "3_45", the test should check that the id read is "45".